MainActivity still reaches the connected-driving manager through the old accessor and its `manager` field, which no longer match how the app exposes that component. It also forces a preferences reload every time it picks the language file. Customers should still get automatic connected-driving setup, and language handling should rely on the current preferences state.

Today, when `SessionManager` reports the customer flag, MainActivity takes `BaseReadyToApp.getConnectedDriving()` and calls `setupAuto` on its `manager` field if that field is non-null. The driving component is now exposed through `BaseReadyToApp.getFrameworkInstance()`, which returns a `DriverManager` whose instance lives in a `framework` field. I'll switch the import, the accessor and the field, and keep the existing null check and the application context. That way customers without a live framework still skip setup quietly, as they do now. I leave the local variable name as it is, since only the type, accessor and field change.

In the language-loading code, the explicit `UserPreferences.getInstance(this).reload()` after building `currentLanguage` probably no longer pays off. The app's locale is now applied to the context from the stored language code, so a forced reload at this point is likely redundant. I should confirm that nothing else depends on the reload for fresh values. A test should pin down that `setupAuto` runs only for flagged customers with a non-null `framework`.